The key-value storage helper forces callers to pick numbered method variants such as `getString2`, `putBoolean3`, `getBoolean4`, `remove2` and `contains3`. Nothing in the name says which variant fits which argument list. Call sites in the app helper, the advanced settings screen, the database manager and the application class are hard to read and easy to get wrong. I want every caller to use plain names like `getString`, `putBoolean`, `getBoolean`, `getInt`, `getFloat`, `remove` and `contains`. Every key, default value and stored result must stay exactly as it is today.

Right now every read and write through MmkvStore names a numbered variant. The suffix seems to encode the argument shape. `getString2(context, key, default)` reads strings. `getBoolean4(context, key, default)` reads booleans with a default, and `getBoolean2(context, key)` reads them without one. `getInt3(key, default)` takes no context at all, `getFloat2` and `getFloat3` differ by whether a default is passed, and `putString2`, `putBoolean3`, `remove2` and `contains3` fill out the set. In AppHelper the keep-alive block checks `contains3` for "back_ground", writes `!isGooglePush` with `putBoolean3` on the first overseas login, and later replays the value read through `getBoolean4`. `isInBackground` reads the same key the same way. The push token code, `getLastCallOutNumber` and `clearCallerSettings` use the "2" variants.

The numbers carry no meaning a reader can recover. A caller who reaches for the wrong suffix either fails to compile or, worse, gets a variant with a different default. Java overloading already tells these cases apart by parameter list, so the numbers add nothing. I plan to give MmkvStore plain overloaded names and move every caller to them. Keeping the suffixes and adding comments would leave the trap in place. A second wrapper class would split callers between two APIs.

Before I do the rename, one thing still needs a look. I must confirm that the numbered variants differ only in signature and do not point at different MMKV instances or encodings. If `putBoolean3` and `getBoolean4` touch different stores, collapsing them changes behaviour. The "back_ground" logic would be the first thing to break, since it relies on the write in AppHelper and the settings screen being visible to `isInBackground`.

Overload resolution has edge cases I need to keep exact:
- `getLastCallOutNumber` passes `(String) null` as the default. The cast must stay, because a bare null could become ambiguous once several three-argument `get` overloads exist.
- `initLoginMode` passes a plain `null` default to `getString`. I need to check that this still resolves to the String overload and does not turn ambiguous.
- The context-free `getInt(key, default)` must not collide with any `(Context, String)` form.
- `getFloat(this, "speaker_gain")` without a default and `getFloat(this, "microphone_gain", 1f)` must keep their current defaults.
- `getBoolean(this, "webrtc")` must keep whatever default `getBoolean2` had. I need to read it rather than assume false.

The helper class itself changes, and so does every caller. That includes SettingAdvanceOptionsActivity, DatabaseManager, App, and probably other files that use the numbered names. DatabaseManager's migration has to keep writing "sncode" and "accountNo" before `getDatabase`, because `getDbName` reads them.

A test should pin down several behaviours:
- Values written through the new names come back through the new names for each type.
- The default is returned when a key is missing.
- `contains` reports false before the first write to "back_ground" and true after it.
- `isInBackground` reflects what the settings toggle stores.
- `clearCallerSettings` leaves "last_call_out_number", "sp_push_mode", "sp_push_token" and "voicemailUnreadcount" absent.